StampEncryptionProvider still depends on the old SdkHelper type from app.tenant.repository. Other classes across the app now take the shared PepperRepository from app.api.repository. This provider should take the same repository so that everything is wired through one data-access type.

Right now StampEncryptionProvider imports SdkHelper from app.tenant.repository and takes it as its constructor parameter. It uses it to fetch a CreateStampNonceResponse, and it caches that response with its fetch time to decide when a new nonce is needed. Several other classes are moving to PepperRepository at the same time: the receipt view-model factory, the Braintree and Stripe card obtainers, the locations presenter and the reset presenter factory. Leaving this class on the old type would keep a second repository abstraction alive just for stamp encryption.

The narrowest step is to change the import and the constructor parameter type. I keep the property name sdkHelper, as the other migrated classes do, so that the body of the class stays as it is. The card obtainers show that some methods were renamed on the new repository, for example getBraintreeClientToken becoming fetchClientToken. So I still need to check that the nonce-fetching call this class makes exists under the same name and signature on PepperRepository, and rename it if it does not. I also need to update the DI module or factory that builds StampEncryptionProvider. Tests should confirm that a fresh nonce is fetched through the repository when none is cached, and that a cached nonce is reused within its validity window.